Analytics in the Umeng helper is gated on a separate analytics-disabled switch, not on whether the app is a debug build. Debug builds can therefore send page views and events to Umeng whenever that switch is left off, which pollutes production statistics. Analytics should be skipped automatically in debug builds and always reported in release builds, with no separate switch to keep in sync.

Today every wrapper in UmengHelper checks BaseApplication.analyticsDisabled before calling MobclickAgent. That covers resumePage, pausePage, startPage, endPage and recordEvent, and the doc comment says so too. The trouble is that this flag is independent of the build type. Someone has to remember to set it, and a developer testing a debug build can easily leave it false and push fake events into the real dataset. The condition we actually care about is "debug build", so I'm switching each guard to BaseApplication.debug and rewriting the comment to match.

I'm keeping the per-method guard instead of gating MobclickAgent initialization once, because each wrapper already has a guard and this stays a mechanical swap with no behavior change in release. BaseApplication presumably needs to expose debug and set it early, before any activity resumes. That, plus removing analyticsDisabled and updating anything else that reads it, still needs a look in the other files. A test should check that no MobclickAgent call happens when debug is true and that every wrapper forwards its call when debug is false. recordEvent should still put the event key and the area into its map.